When an ACC report load is interrupted, the user sees a "获取ACC报表数据异常，请联系管理员。" error toast and an error is logged. This happens when a newer load replaces the running one or the screen closes. A cancelled load is not a real failure. It should end quietly and give no error result, toast or log.

The `load` in `AccReportDataSource` wraps the repository call in a catch of `Exception`. In Kotlin coroutines a cancellation shows up as `CancellationException`, which is a subclass of `Exception`. So when the activity's `loadJob` is cancelled by the next `initData` (pull-to-refresh, or returning to the screen), or by the screen closing, the catch swallows it. It then logs, shows the admin-contact toast and returns `LoadResult.Error`. That misleads the user. It also swallows the cancellation the coroutine machinery expects to see.

I can't simply narrow the catch to network exception types, because I don't know everything the repository throws. Instead I'll rethrow the exception when it is a `CancellationException`, before the logging and the toast. Genuine errors still produce `LoadResult.Error` as before. The parking and mileage data sources have the same catch and need the same guard. A test should cancel a load in progress and check that no toast appears and no error result comes back. It should also check that a real failure still toasts.